Items on the horizontally paged grid can only be dragged through the existing item-drag path. Users want to pull an item off a page with a clearly vertical stroke, while a mostly sideways swipe still turns pages. Each subclass should be able to choose how steep that stroke must be, and leaving it unset must keep today's behaviour. Subclasses such as the apps/widgets drawer also need shared base-class behaviour for over-scroll, rebinding the current page after its data changes, and refreshing the page indicator, so each one stops carrying its own copy.

Right now `onTouch` in `PagedViewWithDraggableItems` only records `lastTouchedItem` on `ACTION_DOWN` and always returns false. Move events over an item never lead to a drag from here. `overScroll` passes the amount to `PagedView` only when `overScrollEnabled` is set. A subclass that wants to replace over-scroll, for example to wrap around for circular scrolling, cannot reach the damped edge behaviour without copying it.

For the vertical pull, I also record the raw down position on `ACTION_DOWN`. On `ACTION_MOVE` I compare the absolute raw deltas. Raw coordinates matter because the item's own frame shifts if the page moves under the finger. I start `beginDragItem(v)` only when all of these hold: the view is not in `verticalMode`, since there a vertical stroke is a page scroll; a threshold has been set above zero; the move is over the same item the touch began on; `dy` exceeds `touchSlop`, so small jitter is ignored; `dy` exceeds `dx` times the threshold; and `touchState` is still `TOUCH_STATE_REST`, so a page scroll already under way is never taken over. The threshold defaults to zero, which keeps every existing subclass unchanged until it calls `setDragSlopeThreshold`. I keep the ratio per subclass rather than fixed, because grids with different cell shapes probably want different steepness.

For over-scroll, I move the body into `dampedOverScroll` and have `overScroll` call it. A subclass can then override `overScroll` and still fall back to the damped edge. I also add shared fields that subclasses read: `density`, taken from display metrics in the constructor, plus `circularScrollEnabled` and `centerPagesVertically` (default true). The base class itself does not yet act on these flags, so their meaning lives in the subclasses.

The other helpers move behaviour up from subclasses. `cancelAllTasks` is a no-op hook. `invalidateOnDataChange` calls `requestLayout` until `isDataReady()`, and after that rebinds `getNextPage()`. `updatePageIndicator` skips the work when `getPageIndicator()` is null. It ignores its `animate` argument for now. I still need to confirm that `isDataReady`, `invalidatePageData`, `getNextPage`, `getPageIndicator` and its `update(int, int)` exist in `PagedView` with matching signatures. I also need to remove duplicate fields and methods from `AppsCustomizePagedView` so its versions become overrides instead of clashes, including any `private` ones that would collide in visibility.

Tests should pin down the following. A steep move past slop over the touched item calls `beginDragItem` and returns its result. A shallow move, a move under slop, a move over a different view, a move in vertical mode, a move during an active scroll, and a move with a zero threshold all return false. `invalidateOnDataChange` requests layout before data is ready. Updating the indicator with none attached does not throw.